The month headers in the leave application list are unreliable. Which month a row shows depends on the order in which the list asks for headers, so scrolling back up or jumping around can put a row under another month's title, for example a January row labelled with an earlier month. Each row should always sit under the title of its own month, whatever order rows are drawn in. The screen test should cover several months over a year boundary and request headers out of order.

Today `getHeaderId` in the sticky adapter keeps running state in two fields, `stickyHeaderId` and `previousStickyHeaderId`. The first header row ever seen gets id 0. Later header rows get `position + 1`. Any row that is not a header returns whatever `previousStickyHeaderId` holds at that moment. So the id for a row depends on which positions were asked for before it, not on the row itself. The current test builds three rows and asks for positions 0 and 2 in order, which matches the order this state expects, so the bug never shows. The header decoration probably caches header views by id, so a wrong or repeated id gives a row another month's title.

Resetting the fields before each pass would still depend on call order, and the decoration asks for ids as it pleases. I would rather make the id a pure function of position: walk up from the row to the nearest row marked `isHeader` and use that position as the id. This returns -1 when no row at or above is a header. Rows in the same month then share one id, and the answer is the same every time. The extra fields can go.

The test should use five leaves across Sep 2025, Nov 2025 and Jan 2026, with two rows in each of September and January so that non-header rows are checked. It should ask for headers in a scrambled order (4, 1, 2, 0, 3) and expect each row's own month. The existing checks on row type and body click stay as they are.